The attendee-list tests in the in-session screens check roles and rows, but nothing covers an organizer ending the meeting for everyone. I want a test that proves the whole path. The organizer taps leave and picks the end-for-everyone option. The other attendee's session then shuts down, the app moves to its post-meeting state, and the meeting service no longer holds a session for that meeting. Without this, a regression in ending meetings could go unnoticed.

The test class already starts as organizer, fills the attendee list with helpers like startAsOrganizer and attendeeList, and drives taps by finding views on top(). Ending the meeting starts from the titlebar leave button, insession_titlebar_leave_button. That button probably opens a dialog, not an activity view, so the end_meeting_for_everyone_button lives in a dialog's window and top().findViewById would not find it. So I need a small lookup over Robolectric's ShadowDialog.getShownDialogs(). It returns the first view with the id from a dialog that is still showing, since earlier dialogs may be dismissed but still on that list. The end is asynchronous across the fake meeting service and the attendee endpoint. I wait with runUntil, first for the button to appear, then for both conditions together: the application state is PostMeeting and the attendee's events contain SESSION_SHUTDOWN.

After the wait I assert each condition on its own, with the attendee's event list as the message for the shutdown check, so a failure says which side did not finish. The test should also check that services.meetings().get(0).session is null. That means the service really tore the session down, and did not just flip the organizer's UI to post-meeting. The timeouts are loose, 5000 for the dialog and 15000 for shutdown, to avoid flakiness. No production code needs to change for this; it is test-only.